When a contact is blocked from another device, the block list on this phone shows that contact's number with a doubled "+" instead of a single one. For Erin, saved in the phone book as "+44 20 7946 0958", the row should read "Erin" with the number "+442079460958". It should not show a malformed variant. The block list is where users check and undo blocks, so a garbled number makes it hard to tell who is blocked. The number should appear in one clean international form, whether the block was made here or elsewhere.

A block made on another device reaches the app only through the server's block list, as a bare login such as "442079460958". The app then matches it to a phone book contact, whose own number carries a "+" and spaces. My guess is that the block list path adds a "+" to a value that already has one after matching or normalising. That would give the doubled prefix. I still need to trace exactly where the row's number text is built before I touch it.

I don't want to strip every "+" at display time, because that would hide the problem rather than fix how the number is formed. The better fix is to normalise once, wherever the row's number is produced. That means removing spaces and any leading "+" and then adding exactly one. It should hold whether the source is the server's bare login, a phone book entry with a "+", or a number already stored in international form. Blocks made on this device go through a different flow that picks from the buddies list. I should check that they end up with the same single-plus form and are not changed by accident.

The test should mirror the real situation. It creates Erin's web account, adds her to the phone book with spaces and a "+", syncs the contacts and launches the app. It then blocks her through the web API with the user's Basic credentials and asserts a 200 response, which stands in for the other device. Next it opens BlockListActivity, waits for exactly one row, and checks that row_name reads "Erin" and row_number reads "+442079460958". That pins both the contact match and the single plus.